When loading the agenda's room list fails, nothing happens: the user sees no error message and has no way to retry. Also, if the fragment's view is recreated, a result that matches the cached rooms can leave the new list empty. The agenda should report failures, offer a retry, and always end up showing the rooms.

Right now the callback's `onFailure` is empty, so errors go unnoticed. `onSuccess` only rebuilds when `rooms` differs from the incoming `RouteList`. That check was meant to keep identical poll results from resetting the list. But after the view is destroyed and recreated, `rooms` still holds the old data while the new `RecyclerView` has no adapter. An equal result then skips `setupRoomList()`, and the screen stays blank. I'll keep the equality guard, but also rebuild when the cached `ResourceIds.list` view has no adapter. Dropping the guard entirely would bring back the reset-on-every-poll problem.

On failure, and only when `isViewReady()`, I'll show an info toast with the localised "session.message.error" string and make the retry overlay visible. Whether a later success hides that overlay again still needs a look. Tests should cover three cases: equal data with no adapter builds the list, equal data with an adapter doesn't, and failure shows both the toast and the overlay.